The ad record class `completes` exposes its eight parsed fields under names that say nothing about what they hold: statistics, heroic, watering, polly, kansas, maggie, erie and generating. Every gating check in the `various` activity reads these names, so working out which value is the show cap, which is the click cap and which is the load delay means tracing back to the parsing order. I want the fields named for what they are, with every caller, the class doc comment and the existing test updated to match. Behaviour must not change at all. This is a readability cleanup.

`completes` splits a record on ';' and stores the parts in order. The first is a string, the network name, and it goes to `AdHelper.setNetworkName`. The second is a string, the ad unit, passed to `loadAd` and `loadAdSecond`. Six longs follow. Index 2 is the delay handed to `loadAd` and `recordAndShow`. Index 3 is compared against `getConfidenceCount`, which makes it a show cap. Index 4 is compared against `getOffendedCount`, a click cap. Indices 5, 6 and 7 go to `shouldShowAd` as its last three arguments. Any field the record lacks stays "" or 0. Right now the class calls these statistics, heroic, watering, polly, kansas, maggie, erie and generating. The doc comment even gives "unit;blaster" for the second and third slots, which matches neither the field names nor, for "blaster", its meaning.

The trouble is purely about reading. In `various` the same four-part test appears four times: the opening ad, the preload at startup, the `allowed` check in the static helper, and the preload on resume. Each one reads like `< openingAd.polly && ... < openingAd.kansas`, and nothing tells a reader that this is a show limit and a click limit. The comment above `showOpeningAd` repeats "polly and kansas" and explains nothing. I'll rename the fields to network, adUnit, delayMillis, showLimit, clickLimit, modulo, skip and limit. The first five names follow from how the fields are used. The last three follow the argument order of `shouldShowAd`. I still need to check its parameter names to be sure modulo, skip and limit match what it does with them.

One option is to leave the fields as they are and add comments at each use site. That spreads the explanation across four places, and it drifts as soon as someone adds a fifth. Another option is getter methods with good names over the old fields. That leaves two vocabularies side by side. These are public fields on a small value class, so renaming them directly is the smallest honest fix. The compiler will then catch every reference I miss.

Everything has to stay the same in behaviour. The parse order, the `number` helper, the comparisons (strict less-than against each count, `prefs.getLong("tavish", 0) < 1`, `getBoolean("enya", false)`) and the argument order to every `AdHelper` call stay exactly as they are. In particular I must keep `delayMillis` going to `recordAndShow`, and `adUnit` as the first argument of `loadAdSecond`. I'll also update the comment above `showOpeningAd` so it names showLimit and clickLimit. The other comments in `various` mention martha31 and martha32 by config name only, so they can stay. Anything outside these files that touches the old field names still needs a look, because the build will break there.

There is one edge case worth keeping in mind, even though the rename doesn't touch it. An empty record gives zeros, so `showLimit` is 0. The show-cap test can then only pass if the count is negative, which means no ad loads. The doc comment already states this, and it keeps saying it with the new names.

For tests, `AdHelperTest.completesReadsEightFieldsAndAnEmptyRecordAsZeros` already parses an eight-field record and an empty one. I'll switch it to the new names so it pins down the mapping: "unity" is the network, "game#placement" is the adUnit, and 1 through 6 land in delayMillis, showLimit, clickLimit, modulo, skip and limit in that order. An empty record must give empty strings and a zero sum. That makes the positional meaning of each name something the test checks, not just something the code assumes.